After a hotel list is filtered (for example down to 浦东香格里拉大酒店), switching to the home tab and back to the hotel tab should still show that same filtered list. It should not show a fresh or different hotel page, since losing the user's filter on a tab switch is confusing.

The hotel filter test currently stops after the price panel's cancel leaves the chosen rows ("10-20桌", "6000-8000元") selected. Nothing checks what the hotel tab shows after a round trip through another tab. In MainActivity, the HotelFragment built from a bundle is assigned only to mCurFragment, not to vHotelFragment. So tapping the hotel tab again probably brings up a different instance than the one holding the filter. I am making it assign both, and I am also making requests answer in order through a single-thread executor, so the list ends on the last request.

For the test, I click cancel once more so the panel is closed. Then I tap tab_home and tab_hotle and idle briefly. I read the list through shownView rather than findViewById, because hidden tab pages keep views with the same R.id.list. I wait until it has rows. Then I pin two things: the first row is 浦东香格里拉大酒店, and there is exactly one row. Together these show the filter survived.